The satellite-status listener that relaxes GPS timeouts while the device is charging keeps its reference to the fix controller in a field named controller3. The name says nothing about what the field holds, and the sibling four-satellite listener uses its own numbered name for the same thing. Anyone reading the lock, start-time and timeout-handler logic has to stop and work out which controller is meant. The field should get a descriptive name that matches the other listeners, so the code reads clearly. Behaviour must not change in any way.

ProgressiveSatelliteListener takes a GpsFixController in its constructor. It passes the controller to the GpsStatusListenerBase constructor and also stores it in its own private field, controller3. That field is used everywhere in onGpsStatusChanged. The method synchronizes on the controller's lock and re-reads gpsStatus from the controller's locationManager. It computes elapsed seconds from the controller's startTime, and it reschedules TimeoutHandler.MESSAGE_TIMEOUT on the controller's timeoutHandler. Each threshold removes any pending timeout message and then sends a new delayed one: 20000 ms for the first three satellite-count thresholds and 70000 ms for the last block.

The only problem is the name. controller3 looks like one of a numbered series. The four-satellite listener has the same kind of field named controller2, so the numbers seem to encode which listener a field belongs to rather than what it is. A reader sees three kinds of controller names across the listeners and may wonder whether they point to different objects. They do not: each field is simply the controller passed to the constructor.

I'll rename the field to fixController, which says exactly what it holds: the GpsFixController driving the current fix attempt. I'll use the same name in FourSatelliteStatusListener so the two listeners read alike. Other files being tidied alongside get the same kind of rename. Their opaque parameters and locals become context, intent, elapsedDelta, wallDelta, jump, lock and events. Those changes are independent of this file.

One alternative is to drop the private field and read the controller from GpsStatusListenerBase, since the constructor already hands it to super. I'm not doing that here. I'd first need to check what the base class exposes and how it names the field, and that turns a pure rename into a structural change. A plain rename keeps the risk near zero.

For edge cases, the rename has to reach every use in the class or it won't compile. That means the synchronized block, the locationManager call, the startTime arithmetic, and the removeMessages and sendEmptyMessageDelayed pairs in every threshold branch, including the final 70000 ms one. I also need to confirm that no other class in the package uses controller3 or controller2 directly. They are private, so that should be fine, but a quick search settles it. Some things stay exactly as they are:
- the active check;
- the reached flags that make each threshold fire at most once per attempt;
- the order in which thresholds are checked;
- the delay values.

No new behaviour needs testing, and a clean compile is the main check. If there is a test around this listener, it should still pass unchanged. Such a test would feed satellite-status events with rising counts and check that the pending timeout is replaced each time a new threshold is crossed, with only one pending at a time. It would also check that events arriving after deactivation schedule nothing.